The image viewer screen has two problems with its download cache. First, when a freshly downloaded image finishes, a background thread re-saves the bitmap. If the user leaves the screen at that moment, the bitmap can be recycled or cleared while it is being written, and this can crash or write garbage. Second, if a download fails partway with an I/O error or an interruption, the half-written file stays in the cache. Later views then load it as if it were a complete image. Failed downloads should leave no cache entry, and leaving the screen mid-save should be harmless.

Today the handler, on a fresh download (`arg1 == 1`), starts a thread that calls `saveImage(mBitmap, ...)`. The thread reads the field `mBitmap` when it runs, not when it is created. Meanwhile the teardown path sets `stop`, recycles `mBitmap` and sets it to null. So the thread can pick up null, or a bitmap that is recycled during compression. My fix is to capture the bitmap in a local before starting the thread, and to skip the save entirely if it is already null. The save and the recycle then synchronize on that same bitmap object, and the saver checks `isRecycled()` inside the lock. Teardown also takes its own local copy before locking, because `mBitmap` itself can be reassigned. Locking on the bitmap keeps the two paths from overlapping without adding a separate lock field. The fragment keeps working as the owner of the bitmap's lifetime.

In `DownLoadThread.run`, the cache `File` is built only after the connection opens, inside the try. The catch blocks therefore cannot reach it. I will build it at the top of `run` instead, under the same URL-encoded name so `getLocalImage` still finds it. In the `IOException` and `InterruptedException` handlers I will delete it if `isFile()` is true, before sending `NONETWORK`. The `isFile()` guard covers failures that happen before the `FileOutputStream` is ever opened. I leave the earlier catch that also sends `NONETWORK` as it is; it probably covers a malformed URL, where nothing has been written yet. The `FileOutputStream` may still be open when the delete runs, which is probably fine on Android, though it is worth checking.

A test should force an IOException mid-stream and assert the cache file is gone. A second test should recycle the bitmap right after a fresh download and confirm that no crash occurs and no save happens.